The calculation-aid and PV-characterization screens still cast the results of findViewById to LinearLayout, TextView or ImageView by hand. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, and lint or the IDE flags them. The goal is to drop them in these click handlers and setup code with no change in behaviour.

In CalculoAyudaDetalleFragment, the expand/collapse click handler for the extra-data block climbs from the clicked icon to its grandparent. It then calls findViewById(R.id.layoutCalculoAyudaMasDatos) and casts the result to LinearLayout before toggling its visibility. That happens in both branches, the tag-0 "show" path and the collapse path. findViewById is generic, so with the declared local type the compiler infers LinearLayout and the explicit cast does nothing. The (View) casts on getParent() must stay, because getParent() returns a ViewParent, which has no findViewById. I only remove the outer LinearLayout cast and leave the parent traversal alone. The existing comment about the icon needing to stay two levels below the container still applies.

The same redundant-cast pattern shows up in CalculoAyudaRecyclerViewAdapter, for the layout and the TextView label, and in CaracterizacionPVDetalleFragment, for the ImageViews and LinearLayouts. I clean those up together so the codebase stays consistent. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. Nothing new needs testing beyond confirming that the project compiles and that expand/collapse still toggles visibility, icon and content description as before.